The player event listener still speaks in opaque names. Its callbacks are d, B, N, S and c. The player types it touches are t3.w_2, t3.j0_2, t3.f_2 and t3.r0_2, and the format fields it reads are O, K, L and N. Anyone reading it has to guess that K is width and L is height before they can follow the rotation swap or the seek-to-start behaviour. The rest of the player code is moving to readable media and playback types. This listener should follow, using descriptive callback, type and field names, with no change in behaviour.

Right now this listener implements playback.PlayerListener with one-letter callbacks, and it dispatches on mode. Mode 0 means PlayerActivity, 1 means VideoPlayerRecyclerView, and anything else means VideoRangeSelector. In d(state), when state is 3 in the activity case, it casts activity.player to t3.j0_2 and calls r0() before reading O, the current format. If O is null it returns. Otherwise it takes the format's N as rotation and swaps K and L when rotation is neither 0 nor 180. It sets videoOrientation to 2 when width <= height and to 1 otherwise. The recycler-view case casts its player to t3.f_2 and the range-selector case takes its t3.f_2 player field, and both call n(5, position), passing 0 for the recycler view and startPosition for the range selector. N and S do the error and is-playing work. B and c are empty.

The surrounding code is moving to named types. PlayerActivity now holds a PlayerHandle created by PlayerFactory.create() and casts it to PlayerBase and PlayerImpl. SpeedSeekBarListener builds a PlaybackSpeed. The test helper reads Format.width, height and rotation where it read K, L and N before. This listener has to use the same names, or it stops lining up with the types the activity and other callers now pass around. So d becomes onPlaybackStateChanged, B becomes onPlayerErrorChanged, N becomes onPlayerError, S becomes onIsPlayingChanged, and c becomes onPlaybackSpeedChanged. The error parameter becomes PlaybackException and the speed parameter becomes PlaybackSpeed. I also update the class comment, which currently names "d, N and S".

In the state-3 block the code casts the same player twice and calls r0() twice. I could keep two casts for a literal rename. Instead I use one PlayerImpl reference and still call checkThread() before each read of format. That keeps the same sequence of thread checks and field reads, with less noise. The null check on format stays before the second read, so a player with no format still leaves videoOrientation unchanged. The swap logic and the width <= height comparison remain exactly as they are, and only the field names change.

The seek calls become PlayerBase.seekTo(5, position). I keep the literal 5 because I don't know what it selects beyond what the old n(5, …) did, and this is a rename, not a cleanup of that argument. The v7.b_2.g null checks stay too. Those names are still unclear, and renaming them is outside this piece.

Everything outside the listener has to agree. playback.PlayerListener must declare the new method names, or the @Override annotations won't compile. PlayerImpl must expose checkThread() and a public format field. PlaybackException and Format need to exist where the imports point, and Format needs width, height and rotation. VideoPlayerRecyclerView.getPlayer() and VideoRangeSelector.player must be compatible with PlayerBase. Whatever currently calls d, N and S on listeners also needs its call sites renamed. I still need to check that side across the project, since missing one would silently drop events.

A test should drive the activity-mode listener with state 3. It should cover three cases: no format, a 1920x1080 format with rotation 90, and an unrotated one. It should assert that videoOrientation stays unchanged, becomes 2 and becomes 1 respectively. For state 4, it should confirm the recycler-view player is sought to 0 and the range-selector player to its startPosition. That pins down that the renaming kept the width/height mapping the right way round.